The me-tab tests each carry their own private copy of the same two helpers. One puts the me tab into MainActivity's container the way the app hosts it. The other takes the screen an activity started last, checks its class and opens it through the test server. MeTest, MeScreensTest and MeImagesTest repeat both, and MeWorksTest repeats the hosting steps. When the me tab starts being hosted differently, for example once the tab bar joins, every copy has to be found and changed by hand. I want one shared definition that all these tests use.

Today MeTest has a private meTab() that builds MainActivity with Robolectric and commits a fresh MeFragment into R.id.container with commitNow. It also has a private reified next<T>(from). That helper waits on TestServer until the activity has a started intent, asserts the intent's component class name against T, and returns TestServer.open(intent). MeScreensTest and MeImagesTest hold identical copies. MeWorksTest repeats the three hosting lines inside its own meTab(tab), which then switches the ViewPager and runs TestServer.later().

I'm moving both helpers into a shared object in the test package and importing them by name in each test class, so call sites stay meTab() and next<T>(...). A base test class was the other option. I don't want it, because these classes already hold their own per-instance fields like app and server, and an object keeps things flat. Because next is a public inline reified function inside an object, it can only touch public API. TestServer.await, TestServer.open, shadowOf and assertEquals probably all qualify, but TestServer's visibility still needs a look. MeWorksTest keeps its tab-aware wrapper and calls the shared meTab() for the hosting part. Each file then drops the imports it no longer uses: MainActivity, MeFragment, Robolectric and Intent wherever they become dead. MeWorksTest still imports MeFragment, since its wrapper returns one.

The tests don't change what they assert. The check is that every me-tab test compiles against the shared helpers and passes as before. In particular, the class-name assertion in next must still fail a test when the wrong screen opens.